In the chapter index screen, the loop that builds the chapter tab row looks up the same container with findViewById on every pass, once for each active chapter. The container should be found once before the loop and reused. The screen should behave exactly as before, but the code should be simpler to read.

Right now, for every chapter in AppContext.activeChapterList, the loop calls findViewById(R.id.layChapters), casts the result to LinearLayout and adds that chapter's small view with a weight-1 LayoutParams. The container does not change between passes, so the repeated lookup and cast is wasted work and makes that line long. I'll fetch layChapters into a local variable right before the loop and call addView on it inside. Pulling it into a field would work too, but nothing outside this setup appears to need it, so a local is enough.

The click listeners, the LayoutParams, the order of adding views, and the sectionListView setup all stay as they are. If R.id.layChapters is missing from the layout, the code fails on the first addView just as before, now through the local variable. A test should check that the chapter row gets one child per active chapter, in list order, each with weight 1. It should also check that tapping a chapter still refreshes the section list.